Screens that have a preview media object, a JSON with a small base64 blur under "b64", have no way to show that blur in the image view while the full image loads. They see the ordinary placeholder instead, which looks worse. The view should take such a preview and show its blur as the placeholder of the pending load. It should not do this when the image was loaded before. A null preview, or one without "b64", should change nothing. The view must also keep working with the renamed video player callbacks.

Today the view's load path sets `currentUrl` and returns `this` so calls can chain, but nothing lets a caller feed in a preview blur. The `blurImageView` is already there and is used for blur handling, and `placeholderShown` records whether a placeholder is up. The natural fit is one more chainable method beside the url setter. It takes the preview JSON, reads "b64" with `optString`, decodes it with `BitmapUtils.decodeBase64` and puts it into `blurImageView`. It then sets alpha to 1 and visibility to VISIBLE so an earlier fade-out does not leave it hidden, and sets `placeholderShown` so later logic treats it like any other placeholder.

Edge cases decide the guards. A null preview and an empty or missing "b64" must leave the current placeholder alone, so both are checked before touching the view. I only show the blur when `isCached == null`, which I read as "this image has not been loaded before". Otherwise the blur would flash over content that can appear at once. I should check where `isCached` gets set, to be sure it is already known at the point callers will call this. Callers should probably call it after setting the url. A bad base64 string is another question: I need to check what `decodeBase64` returns and whether a null bitmap is acceptable here.

The player-facing code also has to follow the renamed API. `getReusableView` becomes `createView`, `setCompletionCallback` becomes `setStateCallback` in both places, and the listener override `onVisibilityChanged` becomes `onStopped`, still calling `updateImageVisibility`. I must confirm the interface now declares `onStopped` and no longer declares the old name. Tests should pin down three things. First, a preview with "b64" on an uncached url shows a visible, opaque blur. Second, null or missing "b64" leaves the state unchanged. Third, an already-cached image keeps its current placeholder.